AddEventActivity still imports JsonConverter and PreferenceStore from packages the project no longer uses. It calls the old getPreferences accessor, so it no longer lines up with the rest of the app. It should use the shared preference store so the remembered default daytime is read and written like every other stored setting.

This activity imports JsonConverter from app.json and PreferenceStore from app.prefs. When an entry is saved, it remembers the chosen daytime under "st_default_daytime" through PreferenceStore.getPreferences(). The other copies of AddEventActivity, along with SettingsSetPasswordActivity, FormTestActivity and AccountInfo, are all moving to app.storage.PreferenceStore and its getDefaultPreferences() accessor, and JsonConverter already comes from the json package. If this file keeps the old imports and call, it drifts from them and probably stops compiling once the old packages go away. So I repoint the two imports and switch the write to getDefaultPreferences().

The key name and the stored value, values.get("daytime"), stay the same. That matters because the daytime default has to be read back from the same store it was written to. I still need to check whether this file reads "st_default_daytime" anywhere else with the old accessor. A test should save an entry and confirm that the next new entry starts with the same daytime.